The mic list adapter still relies on two older APIs that are being moved out. It gets the video surface through `getDisplayView()` and reads the product type from `FeatureFlags.instance`. Both should be replaced with the current equivalents so that the adapter compiles against the updated video wrapper and product lookup. Video visibility and follow-button behaviour must stay exactly as they are.

Today, when a video voice item is bound, the adapter checks that `videoVoiceView.videoView` and its `getDisplayView()` are non-null and makes that display view visible. After that it reparents the view into its container. Separately, `updateFollowVisibility` works out `productSupportsFollow` by comparing `FeatureFlags.instance.getProductType()` with `ProductType.RALNOTOR`. The video wrapper now exposes the surface as `getVideoView()`, and the product type lookup lives on `ProductRegistry.INSTANCE`. The old accessors are probably being removed along with this change, so the adapter needs to move across.

The change is a direct swap. I keep the same null guard on both the wrapper and the returned view, and the same `View.VISIBLE` call. The follow logic stays the AND of the product, navigator and item conditions. I could add a compatibility shim to the old accessors, but that would keep the dead API alive. The new `ProductRegistry` import is needed. I should also confirm that `getVideoView()` returns the same surface that `getDisplayView()` did, so the reparenting that follows still acts on the right view. A test should check that a RALNOTOR product with a navigator present and `isWillShowFollow()` true still shows follow, and that the video view is visible after binding.